The offline dictionary download screen still cancels downloads through the old `DownloadTask` singleton. The download queue's task map and current-task tracking now belong to `DownloadApi`, so cancelling goes to the wrong object. Cancelling an item on this screen should stop the actual queued or running download.

When the user cancels an entry, the activity builds `downLoadKey` from the package name plus the type, e.g. "x.adgz" with type 2 becomes "x.adgz2". It then looks that key up in the singleton's `taskMap` to pull a waiting task out, and otherwise falls back to the running task. Today that singleton is `DownloadTask.getInstance()`. The queue now lives in `DownloadApi`, so this screen has to use `DownloadApi.getInstance()`. The `taskMap` and current-task access stay as they are, and I drop the `DownloadTask` import. I also fix the comment that says which class owns `taskMap`.

This swap only works if `DownloadApi` offers the same `getInstance`, `taskMap` and current-task members with the same key format. I still need to check that. A test should queue one download, start another, cancel each from this screen, and confirm that both are removed or stopped.